Tapping an entry in the search history list scrambles the other entries. The tapped term correctly moves to the top, but the remaining older searches come back in the wrong order. The list should always stay newest first, with the rest of the history keeping its relative order.

When a history item is tapped, `showHistoryList(key)` first drops the existing entry, leaving `searchHistoryList` newest first. The code then appends the key, saves the list and reverses it for display. Because the list is still newest first when the key is appended, the saved slots are out of order. The existing comment's example shows this: tapping B in [C,B,A] saves C,A,B and displays [B,A,C], so A jumps above C. Each tap reverses the order of the older history.

The simplest fix is to reverse `searchHistoryList` before appending. The list becomes oldest first, so appending the key makes it the newest. The existing save-then-reverse step then yields [B,C,A] without changing the slot-writing code. This also needs `Collections` imported, which I still have to check. The comment should be updated to describe the new order. A test should tap a middle entry and assert the others keep their order. It should also cover tapping the newest or oldest entry and a single-entry list. I should also check whether other paths that add a search term have the same ordering issue.